On newer Android releases the iOS backup service must register its "finish_action" broadcast receiver with an explicit export flag, and it still sets the removable-storage folder as the backup cache's primary path. The service should start cleanly on current Android and older releases alike, with the cache path handled correctly.

Today `IOSBackgroundService` calls `registerReceiver` on `serviceEventReceiver` for "finish_action" with only an `IntentFilter`. Current platform levels expect an exported or not-exported flag, so I gate on `android.os.Build.VERSION.SDK_INT >= 33`. At that level and above I pass `RECEIVER_NOT_EXPORTED`, which the service inherits from `Context`. Below it I keep the old two-argument call, because the flag does not exist there. This is the same pattern I'm applying to the USB permission receiver in `IOSCommandCenterService`. Not-exported is right only if "finish_action" is always sent from inside the app, so I still need to check every sender.

Separately, when a `MuxDevice` is present the code passes `StorageUtils.getRemovableStorageDir(this)` to `BackupCache.setPrimaryPath`. It should go to `setSecondaryPath`, probably to match how `BackupCache` now splits primary and secondary locations. I still need to check where the primary path gets set now. A test should show that "finish_action" still reaches the receiver on 33+ and on older levels, and that the removable directory ends up as the secondary path.